The prepared-video callback in the video player is hard to read. It re-reads the activity's video view and seek bar fields right after reading them, and it gives its text views generic numbered names. I want it tidied so it reads plainly and each field is fetched once. Behaviour must not change: the same times are shown, the seek bar is set up the same way, and progress updates start on the same schedule.

Right now onPrepared reads activity.videoView into a local and null-checks it. It then reads the same field again into videoView2, checks it a second time, and only then takes the duration from it. Further down it reads activity.seekBar once to configure the bar and again into seekBar2 to attach the SeekBarListener. The text views are called textView and textView2, which hides which one holds the total time and which holds the current time. None of this is wrong, but the repeats look as if the field might have changed between reads. On the main thread, with only a getCurrentPosition call, or the seek bar setup and a postDelayed call, in between, it can't. postDelayed only queues the ProgressUpdater to run later.

So I'll take the duration from the videoView local I already have, and rename the text-view locals to totalTime and currentTime. I'll also reuse the first seekBar local for attaching the listener, keeping its null guard. The listener still goes on only after the maximum is set, which keeps the order described in the comment. A tiny extracted helper would be overkill for two setText calls. The callback in the dialog listener gets a similar inline cleanup. A test should check that after preparation both labels show the formatted duration and position. It should also check that the seek bar receives the listener, and that a missing seek bar or label is skipped without error.